Every fragment builds its native ad configuration with different argument names. DictionaryFragment uses parent, childParent, layoutType and a set of ...ColorARGB names. Other screens use other names, and some put values under names that don't fit them. The calls should all use one consistent, descriptive set of parameter names so the screens agree and stay easy to maintain.

Right now DictionaryFragment calls NativeAdConfig with named arguments parent, childParent, layoutType, adId, backgroundColorARGB, headlineTextSize, headlineColorARGB, bodyColorARGB, ctaCornerRadius, ctaBackgroundColorARGB and ctaTextColorARGB. The other fragments that build the same config use a different vocabulary each. HomeFragment has mainContain and sCtaBgColor. TranslatorFragment has loadingTextBackground. One of them even passes a size under a colour-sounding name. NativeAdConfig is being settled on one set of names: nativeAdContainer, adFrame, adLayout, adId, backgroundColor, headlineTextSize, headlineTextColor, bodyTextColor, ctaCornerRadius, ctaBackgroundColor and ctaTextColor. Every call site then has to follow.

For this fragment the values stay the same: the nativeAdBgColor background, black headline and body, 20f headline size, 0.5f corner radius, nativeAdCtaColor CTA background and white CTA text. Only the argument names change. I keep named arguments instead of switching to positional ones, because many parameters share types and would be easy to swap. Other fragments and the collapsible banner and interstitial helper calls are updated alongside. A build is the main check. A quick look at the native ad on this screen should confirm the colours and sizes still land where they did.